The async helper's progress dialog code is hard to read. Window flags are set with a bare number whose meaning lives only in a comment. The background task and its completion callback use confusing names, such as calling the result "params". I want this cleaned up for readability with no change in behaviour: the dialog stays undimmed, and results still reach the listener before the dialog closes.

Right now AsyncUtil disables dimming by calling setFlags(0, 2) on the dialog's window, and a comment explains that mask 2 is FLAG_DIM_BEHIND. The literal is correct but opaque. I'd rather pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly and reword the comment to match. The value is the same, so the window should look exactly as before, and WindowManager is already in use in this file. In doInBackground, the local `result` variable adds nothing, so I'll return _listener.doInBackground() directly. The non-null listener requirement noted in the comment still holds. onPostExecute receives the task's Boolean result but names it `params`, which is misleading next to doInBackground's real params. I'll rename it to `result`.

The order stays the same: the listener is called first, then close(). ImageLoder's onPostExecute has the same misnaming, so I'll rename its parameter to `result` too for consistency. Its listener-then-dismiss order is unchanged. No new behaviour needs testing. A quick check that the dialog still shows without dimming and that the listener receives the Boolean before dismissal is enough.